The mod is moving from Fabric to Forge, but the jukebox client notifier still marks itself client-only with Fabric's environment annotation. Under Forge that annotation isn't there, so the class won't compile. It should carry Forge's client-only marker instead and keep behaving the same.

JukeboxClientNotifier is a final utility class with a private constructor. It tells nearby animals that implement IDeguModAnimalCallable when a jukebox starts or stops a song. Right now its client-only status comes from Fabric's @Environment(EnvType.CLIENT) and the net.fabricmc.api imports. The new DeguMod entry point is built on Forge's FMLJavaModLoadingContext and bus groups, so the Fabric API is probably no longer on the classpath. Those imports then break the build. The direct Forge counterpart is @OnlyIn(Dist.CLIENT) from net.minecraftforge.api.distmarker, and I'll swap to that one-for-one. The class body can stay as it is, since it only uses vanilla and other non-Fabric types.

One edge case matters here. @OnlyIn strips the class on the dedicated server, so it must only be reached from client-side paths. DeguMod already guards its client listeners with FMLEnvironment.dist == Dist.CLIENT. I still need to check whoever calls this notifier, and any other files that use Fabric annotations need the same swap. The test I'd want: a dedicated server starts without loading this class, and a client still notifies animals when a jukebox plays.